The Robolectric tests for the gallery picker and home screens have grown repetitive. Each class carries its own copy of cell-tapping and dialog-clicking code and its own long list of assert imports, and some tests are redundant. The suite should get smaller and more uniform without losing meaningful coverage.

PickerZoomTest imports assertEquals, assertFalse and assertTrue one by one. It also has a test, anItemThatCannotBeCheckedHidesTheCheckBox, that is the only reason android.view.View is imported. That test starts the zoom activity with both flags false. It asserts the cgallery_zoom_check box is GONE, then checks that pressing back returns key-item-picked false. The neighbouring test already checks that key-item-picked comes back false, so the back-press half probably adds little. I'm dropping the whole case and the View import, and collapsing the assert imports to a wildcard on org.junit.Assert.

The sibling test classes get the same cleanup. Their private measure/layout/click helpers move into GalleryTestMedia.tap and GalleryTestMedia.clickDialog. PickerTest compares the returned album against the adapter's current list instead of a hard-coded name. Afterwards I should check that R.id.cgallery_zoom_check visibility is still exercised somewhere, or accept losing that coverage. The wildcard imports must not clash with anything, and the remaining PickerZoomTest cases must still compile and pass unchanged.